The last known coordinates live in AppContext fields named locationModeLabel (latitude) and defaultLabel (longitude). The names say nothing about what the fields hold, and that invites misuse. Rename them so that their meaning is plain. Behaviour, including the request parameters sent at login, must stay exactly the same.

In SplashActivity the login request adds "latitude" from AppContext.locationModeLabel and "longitude" from AppContext.defaultLabel. Each is added only when it is non-null and non-empty. The location trackers fill these fields with String.valueOf of the fix's latitude and longitude. The comment in LocationRequestService has to explain which field holds which coordinate, and that shows how misleading the names are. A reader could take locationModeLabel for something tied to location-mode, which is sent separately in DistrictService. Renaming to currentLatitude and currentLongitude fixes this at the source. Adding comments at each use would not.

This is a pure rename. Every reader and writer must move together: LocationTracker, LocationRequestService, SignUpActivity, LoginActivity, PropertyDetailsFragment, BeaconsFragment, DistrictLandingActivity and DistrictService, plus the reset in AppTestCase. The rest of the project still needs a search for leftover references. The null and empty guards and the parameter keys stay the same. A test should pin down that the login parameters include latitude and longitude each only when its own field is set.